The Azure AD authenticator has a misspelled constant name for the setting that resets the TLS context to the default truststore. It should be spelled correctly, as part of a wider cleanup of small code-quality issues in the authenticators and storage listener.

The constant `DISABLE_TRUSTORE` holds the configuration key "azure.truststore.disable". During startup the authenticator checks whether that path exists and is true. If it is, it builds a fresh TLS `SSLContext`. The string value is spelled correctly. Only the Java identifier is missing an "s", which makes it harder to search for and easy to mistype. I'm renaming the constant to `DISABLE_TRUSTSTORE` and updating its use in the `hasPath`/`getBoolean` check. The key string stays exactly the same, so existing configuration files keep working. Renaming the key itself would break deployments, so I'm not touching it.

The constant is `private`, so nothing outside this class should refer to it. A quick search of the project is still worth doing. In the same pass I'm tidying nearby classes: removing unused locals and redundant initialisations, and making the principal iterators generic so they don't need casts. No behaviour changes. A test could confirm that setting "azure.truststore.disable" to true still triggers the TLS reset path.